The cdkey list screen gets its presenter through a component accessor and presenter type that no longer fit how the app component hands out presenters. The screen should get its presenter from the component's current accessor, so it builds and loads cdkeys as other screens do.

Right now CDkeyListActivity is typed as RxBaseActivity<CdkeyListPresenter>. In its presenter setup it sets builder.appModule from the stored component after an Objects.requireNonNull check, builds the component, casts the result to AppComponentImpl and calls cdkeyListPresenter(). The component is probably being reshaped to expose getter-style accessors. The annual clock-in screen is also moving to reach the component through its component property and to set appModule directly on the builder. The dedicated cdkey accessor is the piece that no longer lines up. I plan to switch the activity's type parameter and import to PhonePresenter and fetch it with getPhonePresenter(). I'd rather do that than keep a separate cdkey accessor alive, so the screen follows the same access pattern as the rest.

The null check and the builder wiring stay exactly as they are. I still need to confirm that PhonePresenter offers whatever this activity and CdkeyItemChildClickListener call on the presenter, and that it drives CdkeyListView correctly for both values of the isCdkeyed extra. A test should check that the activity gets a non-null presenter and loads the right cdkey set for each extra value.